The orb renderer still reads the entity's age through the old `tickCount` field, while the entity's tick counter is being standardized on a single name across the codebase. The renderer should compile and keep animating the orb's color cycle against the shared counter.

This renderer builds a time value from the orb's age plus the partial tick `f2`. It divides that value by two, so the color cycle runs at half the tick rate. It feeds the value into sine waves for the red and blue channels, with blue offset by roughly 4π/3. The age is currently read from `orb.tickCount`. Elsewhere, code that reads an entity's age is moving to `ticksExisted`, for example the witch head wobble and the combat tracker's damage and idle timing. So `tickCount` is the stale name here, and this read should switch to match.

The fix is a rename of that one field access. The arithmetic, the phase offsets and the 255 and 0.1 scaling stay as they are, so the orb's colors should look exactly the same. I should still check that `ticksExisted` on the orb's type really is the per-tick age counter. A test, or a visual check, should confirm the colors at a fixed tick and partial tick are unchanged.